When the same reminder is stored more than once for the same date and minute, the alarm raises a separate notification for every stored copy. Users should see exactly one notification per distinct reminder due that minute, even if the alarm fires twice.

Right now AlarmReceiver selects rowid, encabezado and mensaje from alarma for the current fecha and hora, and it notifies with the rowid as the notification id. That already collapses a second run in the same minute onto the same ids. But two rows holding the same title and message have different rowids, so a duplicated reminder produces two notifications. I want to keep the rowid-as-id idea and group by encabezado and mensaje instead. Taking MIN(rowid) per group gives each distinct reminder a stable id, so repeated runs still replace rather than stack. Deduplicating at insert time would be an alternative, but the receiver is what users see, and this also covers rows that already exist. The class comment and the inline comment need updating to match.

The test should store the same reminder twice plus one due two minutes later. It should run onReceive twice and assert that exactly one notification is shown. The existing guard against crossing a minute boundary stays.